The Liandry's Torment handler writes the entity type out in full as net.minecraft.world.entity.LivingEntity in some places. Elsewhere, including the pattern match on the attacker, it uses the short name LivingEntity. This inconsistency makes the file noisier and harder to read. The handler should use the short name everywhere, with no change in behaviour.

The file already refers to LivingEntity by its short name in the attacker pattern match, so that name is probably resolved by an import. Three places still spell out the full package path: the target field in TormentState, the local target in onLivingDamage, and the local target inside the loop over the TORMENTED entries. Both forms name the same type, so the long form is only clutter. Using the short name in those three spots keeps every reference in one style. I'm not adding a new import or alias, because the existing reference already shows the short name compiles here. I'll confirm no other LivingEntity is in scope.

Behaviour stays the same. The early returns, the check that drops dead or removed targets, and the per-target shared state all keep working as before. Kraken Slayer has the same long-form local and gets the same treatment. There's no new logic to test, so a clean compile plus the existing damage and tick behaviour passing is enough.